The Recent calls screen's "more options" menu talks to the blocker data layer through calls that no longer match the operations every other screen uses for blocklist and whitelist handling. The result is that adding or removing a number, and showing whether it is already blocked or whitelisted, can fail to build or disagree with what the Contacts detail, Favorites and Unknown numbers screens do. The Recent screen's block and whitelist toggles, and the checked state of its menu items, should behave exactly like those other screens, so a number's status is the same wherever the user looks.

In the Recent fragment, the block toggle builds a RuleItem with the name as label and the header as pattern. It asks BlockerDao whether that rule is blocklisted. If it is, it tries deleteBlockedNumber and falls back to deleteBlockedEntry when that returns false. Otherwise it marks the entry and calls addToBlocklist. The whitelist toggle does the same kind of thing with a MessageItem, using subject for the name and body for the header, through isWhitelisted, removeFromWhitelist and addToWhitelist. When the menu is prepared, the same two lookups set the debug flag for blocked and the verbose flag for whitelisted on the selected item.

The other screens are settling on one vocabulary for these operations. That vocabulary is isBlockItemExist, addBlockItem, removeBlacklistItem with removeBlacklistItemByNumberLike as fallback, isWhitelistExist, removeWhitelistItem and addWhiteNumber. The Recent screen's names are out of step with it. I still need to check in BlockerDao which of the old names are gone and which only alias something else. Either way, Recent should call the same entry points, so that block and whitelist state is read and written the same way everywhere.

I am keeping the control flow as it is and only pointing each call at its counterpart. The exact-then-LIKE removal order stays, and so does the rule "fall back only when the exact removal returns false", since Favorites and Unknown numbers use the same pair in that order. The whitelist add keeps its false third argument. The description and address values stay "call", and the tracking screen names stay as they are. The menu-state lookups must use the same existence checks as the toggles. If they did not, the checkmark could disagree with what a tap actually does.

Other callers of the old BlockerDao names across the project still need a look, since any I miss will break the build. A test should cover a few things. Toggling block on an unblocked header should make isBlockItemExist true, and toggling again should make it false. When the exact removal reports nothing deleted, the LIKE removal should still clear the entry. The whitelist toggle should round-trip the same way. Finally, the blocked and whitelisted flags on the selected item should match the stored state after each toggle.